The shared fragment base-class helpers carry numbered names such as setTitle2, getColor2, setText2, setText3, getText2, setEnabled2 and startActivity3. A reader cannot tell from the name what each one does, or why a "2" or "3" version exists next to the platform method with a similar name. That makes screens like the settings page, the quick-login page, the post list and registration harder to read and easy to misuse. We want these helpers to have descriptive names that say what they act on, used the same way on every screen, with no change to what any screen shows or does.

The settings fragment works today, but it leans on helpers whose names explain nothing. setTitle2 sets the bar title in initView. getColor2 resolves a colour resource for the round logout button, the switch track tints and the confirm dialog's title and positive button. setText2 writes the push-switch label ("开启"/"关闭") and the cache-size label. startActivity3 opens ShoppingAct or OwnActivity with the "what_ultimate_key"/"ultimate_jump_class" pair that picks the hosted fragment. The numeric suffixes exist probably only to avoid clashing with framework methods like Fragment.getColor or Activity.setTitle. They say nothing about the behaviour, so each call site reads as if there were several competing versions of the same thing.

My plan is to give the base-class helpers descriptive names and update every caller in one pass. setTitle2 becomes setBarTitle. getColor2 becomes getResColor. setText2, which takes a view id, and setText3, which takes a view, both become setViewText as overloads. getText2 becomes getViewText, setEnabled2 becomes setViewEnabled, and startActivity3 becomes launchActivity. The new names still avoid the framework's own method names, which was probably the reason for the suffixes in the first place, so nothing shadows or accidentally overrides a platform method.

I could keep the old names as deprecated forwarders, but that leaves two names for one behaviour. The codebase is one app, not a library, and every caller can be changed now. A clean rename is simpler, and the compiler catches any caller I miss.

Merging setText2 and setText3 into one overloaded setViewText needs care. Calls like setViewText(findView(R.id.et_dynamic_account), phone) must resolve to the View overload, not the id overload. If findView is a generic method returning some subtype of View, inference should pick the View version, since an int cannot be a View. I still need to check the actual signatures and confirm each call binds where it did before. The same goes for any other helper whose parameter types differ only slightly between the old variants.

Behaviour in this fragment has to stay exactly as it is. The ColorStateList keeps state_checked before the empty state set, because the empty set matches every state. The initial switch state is still applied before the listener is attached, so setting it does not call JPushInterface.stopPush or resumePush. Clearing the cache still writes "0.0B" directly rather than measuring again. The launch arguments, including the trailing false flag, stay the same. Only the method names change at these call sites. The login, post-list and registration fragments, and others in the project, need the same mechanical update, and the base fragment classes need the renamed declarations.

For verification, the build is the main check: any leftover call to an old name fails to compile once the old methods are gone. Beyond that, a quick manual or UI test should confirm a few things. The settings screen still shows its title, the switch label still reads 开启 or 关闭 to match the switch, and the cache label still updates on clear. Each settings row still opens the right hosted fragment (ThemeSettingFrag, ModifyPwdFrag, HelpFeedbackFragment, AboutUsFrag). The logout dialog colours should look the same as before.